The bottom sheet's close icon is drawn through an image helper with an unclear name, `w0.p0_2`. Other screens are moving their image calls to Compose's standard `Image` composable. The close icon should use that same call so the code reads clearly, behaves the same, and stays consistent with those screens.

Right now `TenantPlusBottomSheetKt` draws the close icon with `p0_2.a`, imported from `w0`. It passes `closeIcon`, a null description, the icon modifier made clickable with `onIconClick`, two nulls, `0.0F`, a null, the composer, and the masks 56 and 120. The helper's name says nothing about what it does. The argument list already matches `ImageKt.Image` from `androidx.compose.foundation` slot for slot, including alpha and colorFilter, so the fix is to swap the import and the call name and leave every argument alone.

I am not touching the other calls in this block, such as `b2_2.a` and `e_2.c`, because they have nothing to do with images. Other files make the same switch. Some of them use the short `p0_2.b` form, which first has to be padded with `0.0F, null` before it fits the full signature. This call already has all its slots. A test should confirm that the icon still renders and that clicking it still fires `onIconClick`.